HorizontalProgressBar references its styleable attributes through the `R$styleable` class name, which isn't how generated resources are normally accessed from source. This can break compilation against the app's generated R class. The view should read its custom attributes through the standard resource reference so the module builds cleanly.

Right now `initAttributes` calls `obtainStyledAttributes` with `R$styleable.HorizontalProgressBar`, imported as `com.rennonix.aldazo.R$styleable`. The `$` form is the binary name of a nested class. Java source doesn't normally refer to a nested class that way, so this import is probably what fails against the R class the build generates. The fix is to import `com.rennonix.aldazo.R` and write `R.styleable.HorizontalProgressBar`. This is the canonical nested-class access, and it resolves to the same array.

Nothing else in the method needs to change. The attribute reads by index, such as `getColor(0, 0x6451B0F9)` for `trackColor`, stay as they are. They depend on the styleable declaration order, which I'm not touching. Other views in this package may use the same `R$` pattern and probably need the same fix, so I'll check them. A good test is that the view inflates from XML with custom attributes set and picks up those values, and still falls back to the defaults when no attributes are given.